The call screen no longer fits the rest of the app. Other screens, including the voicemail settings, the chat message manager and number restriction settings, now use Retrofit's call, callback and response types directly and the renamed SesPlusUtils helpers. The call screen still uses the old wrapper types and helper names, so it drifts from the shared code and probably no longer builds. It should use the same networking types and helpers as the other screens, with no visible change to call history rows, the BiP and active-user lookups, or the speech-to-text check.

Today this activity makes four network requests: the speech-to-text check, the two BiP lookups (checkBipForSendButton and checkIfBipUser) and checkActiveUser. Each one builds an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. It also calls several helpers under names that may no longer match the project: SesplusUtils.shouldCheckActiveUser, formatNumberForDisplay and toInternationalNumber, TurkishPhoneNumbers.normalize, CallLogManager.startQuery, and getStatusText and getSubject on the log entry. The other screens now use retrofit2 Call, Callback and Response and the SesPlusUtils spelling. This screen still depends on the wrappers, so it gets left behind.

I plan to switch the imports to retrofit2.Callback and retrofit2.Response and to write the call parameter as retrofit2.Call with the full package name in every onResponse and onFailure. The other screens import Call directly, but this activity handles phone calls, and a short Call name here probably clashes with another type in scope. I still need to confirm that clash. The full name avoids it without renaming anything else. The callback bodies stay as they are. isSuccessful(), body() and hasServerError() are used the same way on Retrofit's Response, so the success and error branches keep their logic.

The helper renames need more care than the type swap. The BiP lookups move from SesplusUtils.toInternationalNumber to TurkishPhoneNumbers.formatNumber2International. I need to check that it returns the same "+90…" form, because both callers then strip the plus sign. checkIfBipUser first rewrites any number longer than 10 digits as "+90" plus its last 10 digits, and leaves shorter numbers unchanged. That step stays. checkActiveUser now uses toDigitsOnly instead of normalize, and I should confirm the server still gets the format it expects. The active-user gate calls SesPlusUtils.isNetworkConnected where it used to call shouldCheckActiveUser. I need to look at what shouldCheckActiveUser decided. If it checked more than connectivity, this is a change in behaviour, and the nearby comment that mentions shouldCheckActiveUser should be updated.

In the history adapter, missed-call rows (cases 1001, 1002 and 103 to 105) will read their label from getShortText, and the subject line will use getCallSubject. These accessors need to return the same values the old ones did. A null or empty subject still makes the subject view INVISIBLE, so the row height does not change. The call-log query keeps token 156 and the same arguments, with the method now named startCallLogQuery. The number text still comes from a formatter that can return null. The existing fallback to the raw number has to keep handling that null from SesPlusUtils.formatNumber.

Private numbers and group calls still skip the active-user check. In group calls the participant list and group name are still dereferenced without a check. When the server does not answer "true", the speech-to-text row stays hidden, and onFailure only logs. The BiP and active-user onFailure handlers keep their current log messages.

Tests should cover the following. The BiP request phone has no plus sign. Numbers longer than 10 digits are reduced to +90 and their last 10 digits, and shorter numbers are passed through unchanged. The active-user request is skipped for group calls and private numbers. The speech-to-text row appears only when the reply is "true", in any case. A blank subject hides the subject line. The last check is that the module compiles with no references left to the wrapper types.